The repair tickets list breaks on tickets whose dates are not full timestamps. A ticket date, or a reception, repair or return date, stored as a plain day such as "2026-03-01" cannot be read, and the card then fails while it is drawn instead of showing anything. The feature checkboxes on the cards are also wrong once the list scrolls: a card reused for another ticket keeps the ticks of the ticket it showed before. Each card should show its own ticket's dates, as given when they cannot be reformatted, and only that ticket's ticks.

For each row, onBindViewHolder parses the ticket date and the reception, repair and return dates with a SimpleDateFormat and catches only ParseException. It prints that exception and carries on to formatofecha_nueva.format(date_fecha_old), or formatofecha_nueva2.format(date_fecha_old2) for the other three dates. When the text is not a full timestamp the parse fails, and the Date variable probably stays null. Formatting a null Date then throws, and that is why a row with a plain day such as "2026-03-01" breaks the list.

I don't want to guess more input formats or drop the value. So when the parsed date is null I use the original string, so fecha_ticket_old, fecha_recepcion_old, fecha_reparacion_old and fecha_devolucion_old are shown as they came. The reformatting for valid timestamps stays as it is. A comment at the ticket date explains this. The three display dates sit inside their own conditions, and I leave those alone. I still need to check how an empty repair date gets through them.

The checkboxes are a recycling problem. For each of cb10 to cb24, cb31 and cb32, the code calls setChecked(true) when the getter's value is exactly "1" and otherwise does nothing. A recycled ViewHolder therefore keeps ticks from the ticket it last bound. I could add an else branch to every check, but that means seventeen near-identical edits, and it would be easy to miss one. It is simpler to untick all of those boxes at the start of the block and keep the existing "1" checks. The comment above it should then say that any value other than "1", such as "true" or " 1", leaves the box unticked.

Elsewhere, MisReparacionesFragment now collects the loaded rows in a separate list and adds them to tickets in onPostExecute on the main thread, so the adapter never sees the list change in the background. The test inserts several tickets with day-only ticket, reception and return dates and an empty repair date. It holds the load back until the screen is up and checks that the list is still empty once the background load has finished, before the main thread puts the rows in. After that it should confirm that the rows render and each date shows its raw text. It should also scroll so that cards get reused and check that every card's checkboxes match its own ticket, for example camara_del set to "0" leaves that box unticked.